The MIDlet's field holding the main `GameCanvas` is called `menuScreen`, and a static `TextDraw` in `GameConfig` is called `gameCanvas`. Readers confuse these with the separate `MenuScreen` class and with each other. Rename both so each name matches what it holds, keeping behaviour the same.

In `ScoreCardCanvas`'s key handling, both the softkey branch and the pound/hash branch clear the data. They then reset `midlet.menuScreen.activeScreen` to mode 0 and set `midlet.menuScreen` as current. That field is really the `GameCanvas` built in the MIDlet's constructor. The name collides with the `MenuScreen` class and with `GameConfig.gameCanvas`, which is actually the info-text `TextDraw`. So "gameCanvas" currently names the TextDraw, not the GameCanvas the MIDlet holds.

I'm doing a pure rename: the MIDlet field becomes `gameCanvas`, and the static `TextDraw` becomes `infoBox`. I'm not adding an alias or accessor, since that would keep both names alive. Every reference has to move together or the build breaks. That covers both branches here, `GameMIDlet`, `GameCanvas`, `ScoreSubmitScreen`, `ScoreSubmitForm`, `MenuScreen`'s draw calls, the `GameConfig` header comment, and the test base's `canvas` assignment. The existing tests should still pass once the test base's assignment is updated. They should confirm that pressing either key returns to the canvas in mode 0.